The menu-card model and its card composable are named after HTML, but they have nothing to do with HTML. They are just a title and an icon for the home, compatibilities, blacklist and admin menus. The names should describe what they are, so readers aren't misled.

Right now AdminMenuGrid takes a List<HtmlItem> and draws each entry with HtmlCard. The click handler matches on item.title and navigates to the matching admin screen. adminMenuContent just forwards the list to the grid. The type is a plain data class holding a title and an ImageVector, so the "Html" prefix is misleading. I'm renaming it to MenuItem and the card to MenuCard. I'm not adding a wrapper or type alias, because every user lives inside this module and a clean rename leaves no stale names behind.

This touches every place the type appears. That means the screen builders that build the lists, the compatibilities, blacklist and main-home grids, and MainHomeItemAction. The card composable's own declaration also still needs renaming.

Behaviour should not change. The title strings, the navigation targets and the data-class equality all stay the same. Unhandled admin titles should still do nothing. The compiler should catch anything I miss. A test could check that tapping each admin title still reaches the same screen.